On the post-photo screen, three things go wrong with the camera. If the image file cannot be created, nothing happens and the user gets no feedback. If the user cancels the camera, an empty leftover file and a stale preview remain. Portrait photos show at the wrong size because width and height are mixed up. Each case should give clear feedback, leave no leftovers, and show a preview with the right proportions.

When createImageFile throws an IOException, the code only prints the stack trace. photoFile stays null, so the camera never launches and the tap does nothing visible. A short toast through showToast2 saying the image file could not be created fixes that. In onActivityResult, only the RESULT_OK branch for REQUEST_TAKE_PHOTO does anything. When the capture is cancelled, the file created beforehand stays on disk and the old preview stays in place. I'll add an else branch for REQUEST_TAKE_PHOTO with a non-null photoFile that deletes the file and calls deletePhoto to clear the preview. The photoFile null check matters: if the earlier creation failed, there is nothing to remove. deletePhoto probably resets the preview and state. I should confirm it doesn't touch the file in a way that clashes with the explicit delete.

In showPhoto, the branch for the other orientation sets height to the screen width and derives width from the ratio. Then resize(height, width) swaps them back. The result is a correct preview size for that orientation, while the same resize(height, width) call swaps the first branch's width and height and gives it the wrong size. Both branches should compute width as the screen width, scale height by imageSize[1]/imageSize[0], and call resize(width, height). Tests should check that a cancelled capture leaves no file and no preview, that a failed file creation shows the toast, and that portrait and landscape previews keep their aspect ratios.